A drop-down menu can't be disabled from its Java view object. Code that builds a page can mark the menu as disabled, but the rendered select still comes out enabled unless the JSP tag sets the disabled attribute itself. The view's setting should carry through to the rendered element.

In CCSelectTag's setup, the tag casts the view to a SelectableGroup. If the view is a CCManageChild it calls beginDisplay, then calls setAttributes, and the tag's own disabled attribute decides whether the select is disabled. CCDropDownMenu now holds a nullable Boolean disabled. So after setAttributes, if the field is a CCDropDownMenu and getDisabled() is not null, I pass its string value to setDisabled on the tag. The check sits after setAttributes so the view's value takes precedence over whatever setAttributes applies.

I keep the view's value as a Boolean rather than a primitive so that null means "not set". A menu that never set it leaves the tag's attribute untouched. An explicit false from the view, though, turns off a tag-level disabled="true". Other selectable types don't get this flag, so the instanceof guard stays narrow.

A test should cover three cases: a menu disabled in Java renders disabled, an unset one follows the tag attribute, and an explicit false overrides a tag-level disabled="true".